When the BYD status API returns an error status, accented characters in the error body come out garbled on any machine whose default charset is not Latin-1. The error text should decode correctly on every platform, as successful responses already do.

In the status > 299 branch, the error stream is wrapped in an InputStreamReader with no charset, so it uses the platform default. The success reader decodes as ISO-8859-1. Both results then go through CodificarTexto, which re-encodes as ISO-8859-1 and decodes as UTF-8. That round trip only gets the original bytes back if every byte was mapped one-to-one to a char. So the error body survives only when the platform charset is Latin-1. On a UTF-8 default, multibyte sequences are already decoded, and re-encoding them as ISO-8859-1 corrupts them.

The fix is to give the error reader the same "ISO-8859-1" charset as the success reader and to correct the comment that describes the mismatch. I considered reading both streams as UTF-8 and dropping CodificarTexto. That is a larger change to a helper that other code may rely on, so I keep the existing round trip. A test should feed a UTF-8 error body containing "ñ" or "é" with the default charset set to UTF-8 and check that the text after CodificarTexto is unchanged. An empty or null error stream should still leave responseContent empty.